The schedule widget's row factory no longer compiles. The schedule module now exposes an event's formatted time range as a property on the event rather than through a top-level function that takes the event. The widget should use the new form so the subtext under each schedule item keeps showing the same start and end time range.

ScheduleWidgetRemoteViewsFactory fills each row's subtext, R.id.scheduleWidgetItemSubtext, by calling getFormattedTimeRange(event). It imports that function from com.brivador.android.rtb.modules.schedule. The schedule module has turned that helper into formattedTimeRange, which is probably an extension property on the event type. The old import no longer resolves, so this file breaks even though nothing in the widget's behaviour should change. I could keep a top-level wrapper function in the widget, but that would only duplicate the module's API. Switching to the new import and reading event.formattedTimeRange directly is the smallest fix and matches how the module now wants the value read.

Nothing else in the file touches the helper. The color dot and the other row setup stay as they are. I still need to confirm that the property takes the same event type used here and returns the same text the old function did. Then the widget subtext, including any multi-day or all-day formatting, comes out unchanged. A test should check that a row's subtext equals the event's formattedTimeRange for a typical event.